The collection type codes 101 to 106 are written as bare numbers in the tab fragments, the home and search code, the tab position mapping and the service. Their meaning is unclear to readers, and a mistyped value would go unnoticed. They should be named, shared values so every place means the same type.

Today CollectionGroupFragment calls setupList(104, view) and initPresenter(104). The two calls have to agree. Otherwise the list would probably load another tab's items, which is what the comment in the file fragment warns about. Sibling code repeats the same literals: text is 101, image 102, file 103, group 104, voice 105, topic 106. They appear in TabUtils, in the search type selection in CollectionFragment, in the forward-menu check in CollectionHomeFragment, and in CollectionService when it builds a group bean. I am adding a Constant class in the collection package with COLLECTION_TEXT, IMAGE, FILE, GROUP, VOICE and TOPIC, and referring to those names everywhere the codes appear.

I keep the values as plain ints rather than an enum, because the codes also go into CollectionBean and are compared against collectionType. Behaviour must not change. A test should check that TabUtils still maps positions 0 to 4 to 101, 102, 103, 104 and 106, and back again. It should also check that unknown types, 105 included, still map to position 0.